The camera capture in the question answer screen hands the camera app a plain file: URI for the photo it should write. Newer Android versions reject file: URIs passed between apps, so taking a picture can fail there. The camera should receive a content URI for the same photo file.

Right now showingquestionprevnext builds `photo`, sets `outputFileUri = Uri.fromFile(photo)` and passes that file: URI as `MediaStore.EXTRA_OUTPUT` to the capture intent. On recent Android a file: URI crossing an app boundary triggers a FileUriExposedException, so the camera launch probably breaks. The fix is to give the camera `FileProvider.getUriForFile(showingquestionprevnext.this, getPackageName() + ".fileprovider", photo)`. This is the same authority addphotos and showingquestionprevnextupload use for their camera intents. I keep `outputFileUri` as a file: URI because the result handling probably reads the file by path after the photo is taken. I convert only at the point where the URI leaves the app.

This assumes the provider is declared in the manifest with that authority. Its res/xml/file_paths.xml also has to cover wherever `photo` lives. Both still need checking, because getUriForFile throws if the path is outside the configured roots. A test should press the camera button and check that EXTRA_OUTPUT has the "content" scheme. It should then write a photo to the file behind that URI and confirm the activity still reads the result.